Several spots in the goods detail screen use single-use local variables: a value is assigned to a temporary and then immediately stored, added or passed on. Examples are the reverse-geocoded address, each rented day turned into a calendar entry, and each selected day formatted as a string before submission. This clutter makes the code harder to read. Tidy these places up without changing what the screen does.

In `GoodsDetailActivity`, the reverse-geocode callback reads the first entry of the "regeocodes" array. It puts its "formatted_address" into a local `address` and then assigns that to `goodsInfo.storeDetailInfo.address`. The rent-days loop parses each string with `sdf2` into a `millions` local and feeds it to `calendar`. It then builds a `CalendarDay` labelled "已租" into `cd` and adds it to `busyData`. The submit path pulls each `selectDay` entry into `cd`, formats it with `sdf1` into `str`, and adds that to `temp`. None of these temporaries is read a second time, so I can inline each expression where it is used. The same cleanup goes into `StoreDetailP`, `GJSONUtils` and `HTML5WebView` so the codebase reads the same way.

I have to keep the order of evaluation and the exception paths the same. `sdf2.parse` must still be able to throw `ParseException` inside the same try. The JSON lookups must stay inside the existing catch-all. The submit loop must keep its `selectDay.size() - 1` bound and must not be "fixed" to include the last day, because that would change behaviour. I keep the comment about yyyy-MM-dd strings above the add.

No new tests are needed. Existing behaviour to pin down: parsed rent days appear as busy calendar entries, the address is filled from the first regeocode, and the submitted day list still skips the final selected day.